On the main screen the toolbar has no button for the navigation drawer. The drawer can only be opened by swiping in from the edge, which many users never find. The toolbar should show the usual drawer button, and tapping it should open the drawer, or close it if it is already open. It must not act as "back" and leave the screen. Opening the main screen without a valid session should also log out cleanly, not fail partway through setting up the screen.

In MainActivity's onCreate, the toolbar becomes the support action bar and its title is hidden, but home-as-up is never turned on. So whatever drawer toggle the navigation drawer fragment sets up has no visible button. MainActivity also does not override onOptionsItemSelected, so a home tap would go to the base class. The base class probably treats home as "go back", which would close the dashboard rather than open the drawer. I'll enable setDisplayHomeAsUpEnabled(true) and catch android.R.id.home in MainActivity. I'll hand that item to mNavigationDrawerFragment.onOptionsItemSelected, so its toggle decides whether to open or close. I still need to check that the fragment really forwards the item to its ActionBarDrawerToggle. I'd rather not build a second toggle in the activity that fights the fragment's toggle.

Ordering matters too. Right now mPresenter.setupNavigationController runs early, just after the fragment lookup. Later code reads the selected club too, as the basket button's visibility does just before the fragment lookup. If there is no token, the presenter logs out during that setup, and by the time that later code runs there is probably no club left to read. Moving the setup call to the very end of onCreate, after handleExtras, lets the rest of the screen build on a valid club. Logging out then happens last.

The test should stop opening the drawer programmatically. It should find the toolbar view whose content description is navigation_drawer_open and click it. Then it should step frames, calling computeScroll, until the drawer reports open, because the slide is animated. Finally it asserts the drawer is open. It should return early if the drawer is already open, since a second tap would close it.